In the video recording screen, two failure paths leave the screen stuck. When recording fails to start, the preview camera that was closed for the recorder never comes back, so the preview stays dead. When stopping a recording fails, the recorder is not released and the screen still acts as if it is recording. After either failure the user should be able to record again or cancel.

When startRecord fails, the failure branch releases mRecorder and re-enables btnStart and btnCancel. The preview camera was closed earlier in startRecord to hand it to the recorder, and nothing reopens it, so the user ends up with a blank surface. I reopen the camera only when mCamera is null, point it at mSufaceHolder again, and restart the preview. If setPreviewDisplay throws an IOException, I log it the same way the existing code does instead of aborting. The null check means that if the failure happened before the camera was handed over, I don't open a second one.

In stop, the catch block only logs the error, sets isOk to false and shows a toast. The timeRun ticks keep running, isRecording stays true, and the recorder is never released. A recorder whose stop threw is not usable, so I remove the callbacks, reset time to 0, clear isRecording, release mRecorder, and re-enable both buttons. Whether the preview should also come back after a failed stop still needs a look. A test should force each failure and check that the buttons are enabled, no ticks remain, and that a second recording can start.